If a user opens the WeChat share dialog on the course details screen before the course data has finished loading, picking a share option crashes the app. The same thing can happen on the group and time-limited discount detail screens. The share action should do nothing in that case instead of crashing.

In CourseDetailsActivity, the onShown callback of WxShareDialog builds the share URL from memberId and curriculumId. It then calls MyUtils.WeChatShare with the title, share description and cover, all read through booksData.getData().getData(). booksData is probably filled in asynchronously when the course details response arrives. If the dialog is used before that, booksData is null and the callback throws. The simplest fix is to return early from onShown when booksData is null, which means that share tap does nothing. An alternative is to disable or hide the share button until data arrives. That would touch more UI state, so the guard is smaller. The guard does not cover a non-null booksData whose nested getData() is null. That case probably needs a look too.

GroupDetailsActivity gets the same guard, and so does TimeLimitDetailsActivity. The latter also needs to check timeData, because it reads the discount id from it. A test should open the share dialog before the data loads, choose an option, and confirm there is no crash and no share. After loading, sharing should still send the title, description and cover.